On the safe-checking screen, two problems exist. First, a verification code typed with stray leading or trailing spaces is sent as-is and can be rejected. Second, after leaving and returning to the screen, the bind-device checkbox always looks unchecked even when the user had ticked it. The code should be accepted despite surrounding spaces, and the checkbox image should match the real choice.

When the request is built, VANO takes the text of the vercode edit text exactly as typed. Surrounding whitespace from the keyboard or from pasting is therefore sent to the server and will probably fail validation. Trimming the string before putting it into reqJson fixes that. It does not change anything for input that is already clean.

The checkbox issue comes from onResume, which always sets the image to cyberpay_blue_checkbox_unchecked. The bindChecked field is left untouched. So after a pause and resume, for example opening another app or the keyboard's SMS helper, the UI says "unchecked" while bindChecked may still be true. That flag decides whether the device trade code gets bound in the request. I could reset bindChecked to false to match the image instead, but that would silently drop the user's choice. Deriving the image from bindChecked keeps the view and the state in sync.

A test should cover two things. First, a code entered with padding is sent trimmed. Second, after the box is checked and the activity is paused and resumed, the image shows the checked drawable while bindChecked remains true.